Leaderboard rows show the wrong rank when the recycler binds them out of order, for example when scrolling back up or when a lower row is drawn first. A row's rank should depend only on the row above it in the list, with tied scores sharing a rank. It should not depend on whichever row happened to be bound last. Without this, players see ranks that jump around and don't match the standings.

Today `bindPlayer` in `PlayerAdapter` calls `updatePosition` on the new player against `boundPlayer`. That is the last player bound in any call, and it is kept for the next call whatever position that call binds. RecyclerView makes no promise to bind in list order, so when rows come in as 2, 0, 1, row 2 is ranked against nothing and row 1 against row 0 only by chance. Comparing against `getItem(position - 1)` alone would not be enough either. That previous item's own position might not have been computed yet, and it is derived from the one before it. So before binding, I walk from index 0 up to `position` and update each item against its predecessor, passing null for the first row. This costs linear work per bind, which seems fine for leaderboard page sizes. `boundPlayer` stays in place for the next bind; whether anything still reads it needs a look. The class and method KDoc need rewording so they no longer describe ordering by bind.

The test should register a session and open the leaderboard so there is a real recycler to inflate a holder into. It then builds a `PlayerAdapter` with three players whose won counts are 10, 10 and 9, binds them in the order 2, 0, 1, and asserts the positions come out as 1, 1, 2. That pins down both the tie and the out-of-order binding.